Tests need an easy way to start from a signed-in user on a later launch, not the first one, and then move between bottom tabs. Without this, each test repeats the same setup. A round-trip test for user gold against the backend also needs that starting point.

The test base's signIn takes an Activity parameter that it never uses. It builds UserInfoActivity with Robolectric, clicks btn_wx_login, idles, and reads "uid" from MmkvTools. I'm dropping the parameter so callers don't have to build an Activity just to throw it away. That means every existing caller has to be updated. A core test wants a signed-in MainActivity that isn't on its first launch. So the helper sets "firstRedBag" to 1 in MMKV before signing in, then returns launch(). That way the first-run red-bag flow probably stays out of the way. I still need to check that "firstRedBag" is the key that gates it.

For tabs, I'll click the bottom-nav id, idle, and read the primary navigation fragment from the child manager of the nav_host_fragment. Looking up by fragment class would be an alternative, but that ties each test to a fragment type. The new test should write a gold row and call updateUserGold(300). It should then check that the server records "300" for that uid. Finally it resets the local gold to "0", calls getUserGold, and checks that "300" comes back.